The observer and click-listener classes copy their captured activity field into a local variable at the top of each callback and use that copy throughout. The extra alias adds clutter and mismatched names with no purpose. Use the field directly, with behaviour unchanged.

In SaveInfoObserver.onChanged, the first statement assigns this.settingsActivity to a local userInfoSetActivity. The method then uses only that local to build the Intent to UserEditorActivity, to call setResult with editType and finish, and to show the toast on failure. The field is never reassigned inside the method, so the local is just a second name for the same object. It makes the reader track two names, and in sibling classes the aliases are misleading, for example a StartTheActivity held in a local called startActivity that is then used next to a startActivity(...) call. I drop the local and refer to settingsActivity directly.

The same cleanup is needed in the other observers and click listeners, such as LoginResultHandler, UserTagsObserver, VipStatusObserver and the gender, birthday and invite-code listeners. Behaviour does not change: the success branch still posts UpdateUserInfoEvent first and returns after finish, and the failure branch still shows the toast. I don't see a new test that adds much here. Existing checks that success sets the editType result and finishes, and that failure shows the message, should still pass.